Some screens, such as the partner list, track loading as a plain true/false LiveData instead of a full loading state. ScreenInfo has no way to follow such a flag, so each screen has to wire it up by hand. Screens should be able to call `bind` with the owner, the flag and a retry listener, so the loader shows while loading and the view hides afterwards.

Today ScreenInfo is driven by LoadingState through `setState`, and its completion logic depends on states like LOADING, SKELETON_LOADING, FAILURE and SUCCESS. A Boolean flag does not fit that model. Converting it into LoadingState values would probably pull it into the isCompleted rules, where SUCCESS and FAILURE can be ignored. So I will observe the LiveData directly. When the value is true I call `showLoading()`. For anything else, including false and null, I set `isVisible = false`. A null value counts as "not loading", which keeps the view hidden instead of stuck on a loader.

A separate `bind` stores the click handler in `clickListener` before it starts observing, so the retry button is set by the time the first value arrives. The call in PartnerListFragment has to use the parameter names `owner`, `loadingState` and `clickHandler`. Tests should check that true shows the loader, false and null hide the view, and the listener is assigned.